Converting dp to pixels is scattered across several helper classes with different names and packages, such as `dimen.DimenUtil.dp2px`, `util.DimenUtil.dp`, `DimenUtil.dpToPx` and `jb.DimenUtil.dp`. All screens should use one shared conversion, so sizing is consistent and the duplicate helpers can eventually be dropped.

In this activity, `ActivityTextTails` builds each flow item with padding from `dimen.DimenUtil.dp2px`, 10 dp horizontally and 5 dp vertically. The same conversion is done through several differently packaged `DimenUtil` objects across the codebase. That makes the result depend on which helper a file happens to import, and it keeps legacy packages alive. The common ktx module already offers `dpToPxInt`, which returns an int. I'll switch the import and the four padding arguments to `dpToPxInt` and keep the values the same. That is a smaller step than introducing yet another wrapper.

The same swap is needed everywhere else the old helpers appear. That includes the `util.DimenUtil.dp` and `jb.DimenUtil.dp` variants. It also includes `ScreenInfo` in the emoticon adapter, which moves to `ScreenUtils`. Rounding could differ slightly between the old helpers and `dpToPxInt`, so that still needs a look. A check worth adding is that on a density-3 display, the padding works out to 30px by 15px.